On the question collection screen, opening the answer note shows the same right answer ("500") and the same "my answer" ("A") for every question, whatever the question is or what the user picked. The note should show the question's real answer and the answer the user actually chose on that page, and should stay current if the user changes the pick before opening it. The user's pick also has to be recorded on the question shown on the page. Today, when the paper's question order differs from the order the page list expects, the pick can land on a different question.

Right now `showRightAnswer` sets `tv_right_anwser` to "500" and `tv_my_answer` to "A" as fixed strings, so the note never reflects the question. The single-choice, both multi-choice and judge click handlers store the pick with `listNoFor.get(pos).setAnswerLocal(...)`. A comment relies on `pos` matching the index in `listNoFor` because plain pages are built in `listNoFor` order. That holds only while the paper keeps every non-comprehensive question ahead of the comprehensive ones. Otherwise the pick goes onto whichever question sits at that index in `listNoFor`, and the page's own question is never updated.

The handlers already have the page's `question` in scope and use it for `getQuestionId()` in the database calls. So I write the pick with `question.setAnswerLocal(...)`. That makes it land on the right object without any index bookkeeping. The other choice is to keep the index approach and make sure the page order always matches `listNoFor`. That is fragile, and it is the reason the comment had to exist. I also drop that comment, since the reasoning it gave no longer applies. I still need to check whether `pos` is used anywhere else in these handlers before removing anything more.

For the display, `showRightAnswer` can take the right answer from `question.getRealAnswer()` and my answer from `question.getAnswerLocal()`. But it runs when the page is built, before the user has picked anything, so at that point my answer is usually empty. To keep it current, the handler that shows and hides `ll_answernote` for `curPosition` also refreshes that page's `tv_my_answer`. It reads from `examPaper.getQuestionList().get(curPosition).getAnswerLocal()` on every toggle. This works because the pages are indexed by the paper's question list and the handlers now write into those same `Question` objects.

For edge cases: if nothing is picked, `getAnswerLocal()` is probably null, and the text view would then show empty text. A cleared multi-choice selection stores an empty string, which also shows empty. A judge pick shows the raw "true" or "false" string. The sibling test activity has the same `listNoFor.get(pos)` pattern and the same placeholders, and it needs the matching fix. A test should cover these cases:
- Picking on page i and then opening the note shows that pick, and the real answer of question i.
- Changing the pick and reopening the note updates it.
- In a paper where a comprehensive question comes before plain ones, the pick is stored on the page's own question and not on a neighbour.